The chart and diagram element classes that extend ElementBase3 each use their own names for the same lifecycle steps. Reading children is readChildren in one class, readXml or readElements in others. Writing is writeChildren, writeTo, writeXml or write. Setup, reset and child-creation hooks vary the same way. The same name can even mean different steps: initChildren builds delegates in TitleElementData but creates children in ShapeElementData. Callers cannot write a child without knowing its class's spelling. I want one consistent set of names across all these classes, with writeElement as the public write entry point, and no change in parsing or output.

Each subclass overrides the same hooks on ElementBase3. The constructor taking a reader starts parsing, and the no-argument constructor sets defaults. Then come a reset hook, a hook that builds the factory and delegate objects, a hook that creates default children, and the public method that writes the wrapper and its children. Because the names differ from class to class, each parent has to call its children by their class's own spelling. DataTableParser calls shapeProperties.writeXml and extensionList.write, but showKeys.writeElement. DataPointParser calls index.write and marker.writeTo.

I will map names by role, not by spelling, because initChildren means delegate setup in TitleElementData and child creation in ShapeElementData. The mapping is parseElement for reading, parseFrom for the reader constructor, initDefaults for the default constructor, reset, initDelegates, createChildren, and writeElement for writing. ShapeElementData's getAttributeKey becomes qualifiedName in the same way. A thinner fix would add aliases on the base class. I prefer renaming in place, because aliases would leave two names for each step, and the base declarations probably need renaming anyway.

The @Override annotations carry the real risk. If a subclass is renamed but its base declaration is not, the build should fail rather than quietly add an unused method. So ElementBase3 and every other subclass still need a look, along with every call site that writes a child. Any comment naming an old hook will be out of date afterwards. A test should parse sample chart and diagram XML and write it back, and the output must not change. The DataPoint idx child, which is written without a null check, still needs its default from createChildren.